On the Facebook sign-up screen, the alert text for a custom question is placed against the wrong view, so it shows up away from the question it belongs to. It should line up with that question's own input field, so users can tell which answer needs attention.

When each custom question is built, its alert TextView, customQuestionAlert, is added to question_Layout. It uses RelativeLayout params with ALIGN_BOTTOM keyed to instance.anchorView's id. anchorView is probably shared across questions or refers to some other element, because the alert does not sit with its own question. The field the alert describes is customQuestionField. Aligning the alert's bottom to that field's id ties its vertical position to the right question. I keep the left margin of unitX*2, the text size and the color as they are.

I could re-point or restructure anchorView. But that may be used elsewhere for laying out the next views, so changing only this one rule is less risky. I still need to confirm that customQuestionField has a non-default id set before this rule runs. If it does not, ALIGN_BOTTOM silently fails. A UI check should show that each alert lines up with its own field when there are several custom questions.